A collection view using free layout (layout 3) that does not sit at the top of its form might not scroll far enough for its last item to come fully into view. We want coverage guaranteeing that scrolling to the end lines the last item's bottom up with the list's bottom, whatever the view's offset inside the form.

Free layout places items at explicit positions, here through appendLayoutDataAt with a top of 260dp on item 2. If the scroll range were measured from the form's origin rather than from the RecyclerView's own top, pushing the view down would shift the range. It would then stop short of the last item or run past it. The existing tests probably create the collection view at the form top, so that offset stays zero and such a mistake would go unnoticed. No production code changes alongside this, so the point is to lock the behaviour in with a test rather than to fix it here.

The test builds cvLow with three items and layout 3. It inserts a 50dp FlexContainer at index 0 of frmcvLow so the list sits lower, and moves item 2 down to 260dp. It then scrolls by far more than the content (500dp) and asserts that item 2's bottom equals list.getHeight(). Over-scrolling checks both bounds: the list must stop exactly at the content end, neither short of it nor past it. Calling TestRuntime.idle after the eval and again after the scroll lets layout settle before measuring.